The grid click handler for the login and series screens is hard to read and maintain. It reports a missing adapter through an unclear helper, pg.f_2.l. It also carries a dead local copied from BaseSeriesFragment.DEFAULT_POSITION, and its constructor parameter is named i instead of type. Clean it up so a reader can see what each step does, with no change in behaviour. This matches the cleanup going on in the other login classes.

Today LoginItemClickListener switches on type. Case 0 casts the fragment to BaseLoginFragment and reads profileAdapter. Any other value casts to BaseSeriesFragment and reads seriesAdapter. When either adapter is null, it calls pg.f_2.l with the property name and then throws null. The name of that helper says nothing about what it does. Judging by the call pattern, it probably reports an uninitialized lateinit property. I'll swap it for Intrinsics.throwUninitializedPropertyAccessException, which says that outright, and I'll confirm pg.f_2.l really is that same routine before relying on it. The throw null after it stays, so the compiler still sees the branch end. The series branch also assigns BaseSeriesFragment.DEFAULT_POSITION to a local int i that nothing reads, so I'll drop it. I'll rename the constructor parameter from i to type to match the field it sets.

I'm not changing the ClassCastException contract in the class comment or the position-based adapter lookups. The other login classes are getting the same treatment, with unclear calls replaced by Intrinsics, Timber or BuildersKt.launch, so this file should follow suit. A test should check that clicking with a null adapter still throws, now UninitializedPropertyAccessException naming profileAdapter or seriesAdapter. It should also check that a valid click in either mode behaves exactly as before.